The dialog-creation code in LicenseManagerGUI casts the ancestor window to Dialog or Frame a second time before passing it to the JDialog constructor, even though the variable already has that type. These redundant casts add noise and trigger compiler or IDE warnings. Please remove them without changing behaviour.

Today the code looks up a Dialog ancestor of parent via SwingUtilities.getAncestorOfClass and casts the result to Dialog when it assigns dialogAncestor. It then casts dialogAncestor to Dialog again inside new JDialog(...). The Frame branch does the same with ancestorFrame. These inner casts are no-ops, because the declared types already select the right JDialog overload: JDialog(Dialog) in one branch and JDialog(Frame) in the other. So I only drop the inner casts.

I leave the outer casts on the getAncestorOfClass results alone, since that method returns a general Container type and the casts are needed there. I also keep the lazy loadClass caching of dialogClass and frameClass and the plain new JDialog() fallback as they are. No other code needs to change. A test should check that a dialog opened under a Dialog parent, under a Frame parent, and with no window ancestor still gets the matching owner.